The player controls interface has a method called hide() that never hides anything. In the bottom bar it makes the bar visible and plays the enter animation, and in the drawer adapter it toggles the programme panel. Callers and readers are misled by the name, so it should be renamed to say what it actually does.

Today PlayerControlsView declares show() and hide(). BottomBarViewImpl.hide() only acts when the bar is not VISIBLE. In that case it sets it VISIBLE and plays an enter animation. The class doc even says the bar stays invisible until show or hide is called. The RootViewImpl adapter routes hide() to drawer.togglePac(). BottomBarDrawerImpl.togglePac() in turn calls pacBarView.hide() when the drawer is closed. PlayableViewController.reveal() calls getView().hide() to reveal the player. Every caller uses it as "show with animation", so the name is wrong rather than the behaviour. I'll rename it to showAnimated(). I won't add a real hide, because nothing needs one.

The rename has to touch the interface, both implementations, both call sites, and the comments in BottomBarViewImpl and the RootViewImpl adapter. Behaviour stays the same: the visibility guard, the animation and the toggle. Any other implementers or mocks of PlayerControlsView probably need updating too. A test should check that reveal() triggers showAnimated() only once, and that a bar that is already visible does not animate again.